The image helper utilities are hard to read and review. Parameters carry meaningless names like arg1 and arg2 that say nothing about whether a value is a coordinate or a colour. There are dead branches, a retry that repeats the exact call that just failed, temporaries that are assigned and immediately returned, and a cache reset that clears maps it then discards. I want these helpers to read plainly, with names that match the documented meaning. Every caller-visible behaviour must stay exactly as it is: return values, null handling, bounds checks and caching. This is part of a wider naming tidy-up across the canvas classes.

The drawImage helper takes a varargs int array named arg1, and its comment already has to explain that with three values the entries are x, y and colour. Inside the branch where k equals 3, each assignment is still wrapped in a check that k is greater than 0, 1 or 2. Those checks are always true there, so they are dead code that hides the real rule. The else branch does need its guards, because any length other than three is read as x, y, width, height and colour, with missing values left at 0. I will rename the array to values, assign the three fields directly in the three-value branch, and leave the guarded else branch as it is apart from the name. Empty and short arrays keep falling into the else branch and defaulting to zero, so nothing changes for them.

In getRGB, the parameters named arg1 and arg2 are the pixel's x and y, so I will name them that way. The call to getPixel is wrapped in a try/catch whose catch block calls the same getPixel with the same arguments. That is not a real fallback: if the first call throws, the second will almost certainly throw the same way. The bounds check just before it already rules out the usual cause. I will drop the try/catch and call getPixel once. The null image case and out-of-range coordinates still return 0, as the comment says.

getTransparentImage names its float parameter arg1, but it is only ever cast to int and passed to setColor, so I will call it colour. The float type stays, because changing it would alter the signature for callers. getScaledImage stores createScaledBitmap's result in a temporary and returns it on the next line, so it can just return the call.

In readSpriteData, a local named data is declared, then set from sprites.get(id) right after sprites.put(id, spriteData), and returned. With a TreeMap, that get hands back the object just put, so I can drop the local and return spriteData directly. The comment says a partly filled SpriteData is still cached and returned after a read error, and that stays true because the put is untouched.

clearStateData calls clear() on each map, sets it to null, and then assigns a new TreeMap. The only part that matters for later reads is the new map, so I will keep just those assignments. One difference needs checking: if some other code keeps a direct reference to the old images or sprites map, it would no longer see that map emptied. These fields are probably only reached through Util's own methods, but I need to confirm that before relying on it. The same naming cleanup is happening in the canvas classes, for example fixing the misspelled globadLoadCount and netDailog. So I also need to check callers of any renamed public methods elsewhere, though parameter renames here do not affect callers.

Tests should pin down the following:
- drawImage with exactly three values reads the third as the colour and leaves width and height at 0.
- Five values populate all fields.
- Zero, one, two and four values default the missing ones to 0.
- A null image returns Point(0,0).
- getRGB returns 0 for a null image and for negative or too-large coordinates, and returns the pixel otherwise.
- readSpriteData returns the same cached instance for repeated calls with the same arguments.
- After clearStateData, that cache is empty, so the next call reads the data again.